Robolectric tests that share the base test class leak state into each other. Network replies still in flight and the app's countdown timer from one test can land on the next test's screens, and values the app keeps in its global context carry over. Each test should start as if the app's process had just begun, so that tests can run in any order.

Right now the base class only starts and stops the backend server once per class. Robolectric keeps one JVM, so the app's statics outlive each test. RequestManager's Volley queue can still hold requests whose callbacks fire once a later test idles the main looper. AppContext's map keeps whatever the last test put there. The countdown timer posts to the main looper too. Tests in separate classes already see this: ProfileTest has to null the user info by hand.

I'll add an @After hook in AppTestBase. It cancels every request on RequestManager's queue with a filter that accepts all, clears AppContext.getInstance().getMap(), and idles the main looper so pending posts drain now rather than during the next test. Doing this per test, not per class, matches "the process ends with each test". The user info static still probably needs its own reset, which ProfileTest handles. To pin this down, a test can leave a request unanswered and check that the next test sees no stray toast or activity.